The alarm list adapter no longer builds against the alarm model. AlarmItem now exposes its index, calendar, YouTube id and its one-time and ringing flags as Kotlin properties. The adapter still calls them as getter methods, so the app does not compile. Until it compiles, nothing runs: not the app, and not the Robolectric tests that store and read alarms or launch the main screen. I want the adapter to read these values the way the model now offers them. Scheduling, sorting, the header countdown and row display must behave exactly as before.

Right now the adapter reads several AlarmItem values through explicit accessor calls: getAlarmIndex(), getAlarmCalendar(), getYoutubeId(), isRing() and isOneTimeAlarm(). It uses them in a lot of places. editAlarm looks up the row to replace. setCalendarByDayOfWeek moves the calendar forward a day at a time. The header works out hours and minutes left until the closest alarm. The row binding formats AM/PM, hour, minute and date. The click handlers pass the index into the edit intent, into alarmDAO.turnAlarm and into cancelAlarm. The sort compares calendar millis, and setAlarm builds the PendingIntent and the exact alarm. Other fields, such as isOn and the seven day flags, are already read as plain properties.

The model now declares these values as Kotlin properties. From Kotlin, a property's getter can't be called by its getX() name, and a Boolean property named isRing can't be called as isRing(). Each of those calls is therefore a compile error. Java code such as the new database test still sees getAlarmIndex(), setAlarmIndex(), isRing() and isOneTimeAlarm(), which is how Kotlin properties appear from Java. So the mismatch is only on the Kotlin side.

The fix is to switch every call site to property syntax: alarmIndex, alarmCalendar, youtubeId, isRing and isOneTimeAlarm. I could add Java-style getter functions back onto the model to keep the old calls working. That would leave two ways to read the same value, and in Kotlin those functions would clash with the property getters' JVM signatures. Matching the style the adapter already uses for isOn and the day flags is the consistent choice. The change is purely syntactic: each expression reads the same value, and the in-place mutation of alarmCalendar.timeInMillis still writes through to the same Calendar object.

There are a few things to watch. The adapter dereferences alarmCalendar directly everywhere, so the property has to be non-null in the model even though the `alarm` table stores it as a nullable INTEGER column. I need to confirm that rather than add null handling here. The loop in setCalendarByDayOfWeek contains a bare read of alarmCalendar.timeInMillis that does nothing. I'm keeping it as is, since removing it is unrelated cleanup. The comment in editAlarm still holds: if the alarm isn't in the list, indexOfFirst gives -1 and the assignment throws. Stepping forward by a fixed 24 hours and the day-of-week indexing with DAY_OF_WEEK minus 1 are unchanged.

Outside this file, any other Kotlin code that reads AlarmItem through getter calls will probably break the same way. That most likely includes the add/edit activity, the receiver and the DAO wrappers, so I'll search the whole project for getAlarmIndex, getAlarmCalendar, getYoutubeId, isRing() and isOneTimeAlarm() in .kt files. Java callers can stay as they are.

For tests, the database round trip should pin down a few things. The index, calendar millis, day flags, YouTube id, isOn, isOneTimeAlarm and isRing must survive an insert and a read. updateAlarm must persist a changed calendar, video and Saturday flag. turnAlarm and setIsRing must be reflected by getAlarm and getOnAlarms, and delete must leave nothing behind. An alarm with all seven days off should come back flagged as one-time. A start test that launches MainActivity exercises the adapter's bind path. It confirms the header and rows render with the property-based reads, and also that the module compiles at all.